The category reorder screen crashes in some cases. It happens when a user taps "move down" on a row, or deletes or moves a category, while the list is still changing, so the row has no valid position any more. These actions should quietly do nothing for a row without a position rather than crash the app. Reordering and deleting categories is a routine task for business owners.

Today `shiftDown(position)` only checks that the position is not the last index before calling `categories.get(position)`. When it is handed -1, which is what `getAdapterPosition()` returns when the holder is no longer bound (for example, during a layout pass after `notifyDataSetChanged()`), it indexes the list at -1 and throws. The delete flow and the "move items to another category" flow have the same problem. Both run inside asynchronous callbacks, after the Firestore delete or update and the toast, and then call `categories.remove(holder.getAdapterPosition())`. By the time the callback fires, the holder may be detached or rebinding, so the position can be -1 and the remove crashes.

I want the smallest guard possible. I'll check for -1 before touching the list, and still let `notifyDataSetChanged()` and the dialog dismissals run, so the UI doesn't hang with a spinner. I'm comparing against -1 directly to match the existing style, rather than `RecyclerView.NO_POSITION`. A cleaner fix would probably capture the position or category when the click happens, or remove the item by object. That is a bigger change, though, and it would still need a look at how the position is passed into `shiftDown`.

Tests should cover three things. `shiftDown(-1)` should leave the list unchanged. A normal shift-down should still swap neighbours, so [A,B,C] becomes [B,A,C]. A delete callback with an unbound holder should not throw.